Cloning an entity produces a copy that has the same UUID as the original. Two live entities should never share a UUID, because lookups, targeting and saved data can then mix them up. Clones should come out with their own distinct UUID and keep every other saved property.

In CloneEntitiesProcedure the clone is spawned, given a random yaw, and then has the source's full saved state loaded into it. That state comes from ent.saveWithoutId, and this still writes the "UUID" field, so load overwrites the fresh UUID the new entity already has. Every clone therefore shares its source's UUID. Building the copy field by field would be fragile. Dropping just the "UUID" key from the tag before load is narrower: the clone keeps the UUID it got when it was created, while health, persistent data such as "Fling", and position still carry over. I'll also update the comment to say the clone keeps its own UUID.

The existing blaze test in CommandsTest already checks health, the Fling flag and position on the clone. I'll add an assertNotEquals on blaze.getUUID() versus clone.getUUID() so the test fails if the UUID ever gets copied again. Other clone paths, such as passengers, probably need a separate look.